`ConnectionDao` no longer compiles against the current shared data-access types. Its `ConnectionQuery` import points at a package that no longer matches, and it reads the where-clause arguments under their old field name. The DAO needs to build again against the updated types so connection lookups keep working.

Right now `ConnectionDao` imports `ConnectionQuery` from `queries`. It builds its positional SQLite arguments from `whereClause.selectionArgs`, copying them into a `String[]` sized to that list. The shared types it depends on have changed. `WhereClause` now exposes its argument list as `args`, and `ConnectionQuery` now lives in `ne`. I make the same rename in the other DAOs, retrievers and writers that convert a `WhereClause` to an argument array. One of them also moves another import, `Retriever` into `retrieval`.

The fix is mechanical. I point the import at `ne.ConnectionQuery` and read `whereClause.args` in the `toArray` call. I don't add an alias or wrapper, because callers should follow the shared types directly. Argument order is unchanged, and SQLite binds arguments by position, so only the field name changes. A query test with more than one placeholder should confirm that the arguments still bind in the order `whereClause` appended them.